The shared helpers for naming a tahti, explaining its duration and translating text are being reorganised. The duration warning row in the editor has to keep working with them, showing the same "name: explanation" text and still not appearing when there is nothing to warn about.

Kestohuomautus finds the tahti index from the selection (tila.valittu) or, failing that, from the cursor position clamped to the track (raita.rajattu). It then calls the free functions kestoselitys(raita, idx) and tahdinNimi(raita, idx), and translates each result with an extension call such as .käännä(). The helpers now take the track as their receiver, and translation becomes a plain käännä(...) call. This call site has to follow that shape: raita.kestoselitys(idx), raita.tahdinNimi(idx), and käännä around each value.

I keep the behaviour the same. When raita.kestoselitys returns null, the function still returns early, so no row is composed. The text stays "name: explanation", and the polite live region with merged descendants stays as it is. Other callers of these helpers probably need the same update, and I still need to check them. A test should check two things: the row is absent when there is no explanation, and the announced text combines the translated tahti name and the translated explanation in that order.